When the server replies with "success" equal to 0 but sends no "msg" field, or sends it as null, the response handling in NetResult crashes with a NullPointerException instead of handling the failure. This happens in both places where failure responses are checked. The app should get through such responses without crashing. When the message is missing it should simply match none of the special cases. The behaviour for the three known messages (logged in elsewhere, user does not exist, too many requests) must stay exactly as it is.

In both failure branches of NetResult, once "success" is 0, the code calls json.getString("msg") and then .equals on the result to compare it with three fixed strings. These are the "logged in on another terminal" notice, which clears the token, the "user does not exist" notice, which forces a jump to login the first time, and the "too many requests" notice, which is suppressed. Any other message is shown as a toast. If "msg" is absent or null, the first comparison throws before any branch is chosen. The cause is that the possibly-null value is the receiver of equals.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "用户不存在".equals(json.getString("msg")). A null message then simply fails to match. I could instead read msg into a local and null-check it once. But flipping the comparisons keeps the structure the same in both copies of this logic and changes nothing for non-null messages. The negated check for "请求过于频繁" needs thought: with a null msg it now comes out true, so T.showMessage is called with null. Whether T.showMessage handles a null text still needs a look. If it does not, the crash only moves into the toast, and a guard there or a default text may be needed.

Tests should cover "success" 0 with msg missing and with msg null, and check that neither case throws. They should also confirm that each of the three known messages still causes its current effect on the token, the is_first_jump_login flag and the login jump, in both methods.